The gallery screens each call the shared wallpaper, device-check, navigation, thumbnail-loading and ad-loading helpers under different names, and the permission-rationale dialog is built through calls with unclear one-letter names. Because of this the galleries disagree on the same decisions, and the code is hard to read and keep building. Every gallery should use one consistent set of helper calls. Setting a wallpaper should behave the same everywhere: before Gingerbread it is set directly, from Gingerbread on it goes through the "Set as" chooser, and if no app can handle that it is set directly. The rationale dialog should offer plain OK and Cancel buttons.

In this gallery, `setAsWallpaper` has two routes. On devices below Gingerbread, when `WallpaperHelper.canSetStream()` is false, it writes the asset straight to WallpaperManager. Otherwise it copies the photo to Pictures, gets a MediaStore URI and starts a "Set as" chooser. If that chooser throws ActivityNotFoundException, it checks `WallpaperHelper.canOpenChooser()` and then only shows an unsupported message instead of setting the wallpaper. The sibling galleries ask the same questions through `prefersChooser()` and `supportsSetAs()`, and through `hasAlternative()` and `showAlternative()`. This gallery uses `DeviceChecks.isRestricted()` where one of them uses `isWallpaperUnsupported()`, and `AdLoader.loadBanner` where it uses `AdLoader.load`. The same decisions live behind differently named calls, so the screens can drift apart in behaviour.

The fix is to settle on one vocabulary and point every gallery at it. For the wallpaper decision I'm adding a single small helper class. `isChooserRequired()` returns true from Gingerbread on, and `hasWallpaperPicker()` returns false because the app has no picker of its own. `openWallpaperPicker` opens the system ACTION_SET_WALLPAPER chooser for the day one exists. I'm not keeping each old name as a thin alias. Aliases would preserve the confusion and still let two galleries ask different questions about the same decision.

The semantics need checking. Below Gingerbread, `isChooserRequired()` is false, so the direct WallpaperManager route always runs there, which is what the existing comment describes. From Gingerbread on, the chooser route runs. Because `hasWallpaperPicker()` is false, a missing ATTACH_DATA handler now falls through to setting the wallpaper directly from the asset instead of only showing a message. That matches the intent "set it directly unless a picker exists", and I'm rewriting the comment in the catch block to say so. The method Javadoc on `setAsWallpaper` also changes, from "no stream support" to "requires no chooser".

The remaining renames are mechanical but must match the helpers exactly. The wallpaper flag becomes `DeviceChecks.isWallpaperBlocked()` and the detail launch uses `ActivityNavigator.start`. The thumbnail lookup becomes `imageLoader.getThumbnail(path, callback)`, still returning the cached drawable or null while a load is pending, so the tag handling around it stays. Both ad call sites, at creation and in the delayed load, become `AdLoader.loadAd`. I still need to look at DeviceChecks, ActivityNavigator, the image loader and AdLoader to confirm they expose these names. Gallery164133 is also renaming `onPhotoSelected` to `openPhotoDetail`, so PhotoClickListener probably changes, and any method this class overrides from it needs a look.

The rationale dialog is built today with `android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a()`. It's unclear from those names which button is which. I'm writing it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. Both buttons keep the same listener, as they do now, and the result is still shown with `show()`. The other two galleries get the identical builder so all rationale dialogs look the same.

A test should pin down the following. `isChooserRequired()` is false below API 9 and true at API 9 and above, and `hasWallpaperPicker()` is false. With no activity for ACTION_ATTACH_DATA, `setAsWallpaper` sets the wallpaper from the asset instead of showing a message. The rationale dialog shows the message with OK and Cancel buttons that both reach the listener. A build of all galleries together checks that every renamed helper call resolves.